The feed controller keeps its reference to the notifications "You" fragment in a field named `notifyfullScreenFragment`. The name suggests a full-screen post fragment rather than the notification fragment it actually holds, and it sits right beside the real `fullScreenFragment`, so the two are easy to confuse. Rename it so it clearly matches its type. Behaviour must not change.

FeedController has a constructor for each caller, and each stores its caller in a dedicated field. The one taking a NotificationYouFragment stores it in `notifyfullScreenFragment`. In the single-post fetch callback, the `flagSinglePost` value "notifyfullScreen" routes the result to `onFullScreenPost` on that field, and "fullScreen" routes it to `fullScreenFragment`. The field name mixes "notify" with "fullScreen", so it reads like a variant of SinglePostFullScreenFragment. That is misleading when someone is tracing which object gets the result.

I'll rename the field, the constructor parameter and the use in the callback to `notificationYouFragment`, which simply follows the type name. I'm leaving the "notifyfullScreen" flag string alone. It is a value that callers pass in, so changing it would also mean updating every place that sets `flagSinglePost`, and that is a behavioural risk this cleanup doesn't need. The field is private, so the rename should stay inside this class, but a quick search for the old name is still worth doing. There is no new behaviour to test. A compile plus a check that the notification path still receives `onFullScreenPost` is enough.